Several adapters call SolroNixUtil.showToast with a bare 0 as the duration, for example the "can't reply to yourself" message in CommentDetailsAdapter. A reader cannot tell what that number means. The calls should name the intended short duration explicitly, with no change in behaviour.

In CommentDetailsAdapter, tapping one's own reply (memberId equals memberId1) calls SolroNixUtil.showToast with the literal 0 as its second argument. Otherwise it forwards to onReplyListener. That 0 is probably passed through as a Toast duration, and 0 matches Toast.LENGTH_SHORT. So the behaviour is fine, but the meaning is hidden. I want to check showToast's body to confirm the int really goes straight to Toast. If it is something else, such as a flag or an index, swapping in the constant would mislead readers.

The fix is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant, because the platform name already says what it means. The same magic 0 appears in QuestionReplyAdapter, CommentReplyAdapter and DynamicAdapter, so I'll update those in the same pass. Since the value is the same, there is nothing new to test beyond checking that the toast still shows briefly.